When a class routine entry refers to a class or section that is not in the local store, the class routine screen does not handle it well. The class-section text cannot be built, and the list's header lookup fails on the empty text that results. In the other routine list, the steps after the name lookup are skipped. These entries should still be listed with their subject and times, and the missing class or section name should simply be left blank (for example "5-", or "-" when both are missing). A gap in the stored class data should not break the whole routine view.

Today `getItem` in ClassRoutineAdapter looks up the class and section and takes `get(0)` of each result list. When a lookup returns no rows, that call throws. The surrounding catch then turns the whole row text into an empty string. `getHeaderId` derives the header id from `getItem(position).charAt(0)`, so that empty string makes `charAt` throw. A missing class row therefore fails in two places. NewClassRoutineRecyclerViewAdapter has the same `get(0)` pattern, and there the catch skips the rest of the binding for that row.

I could make `getHeaderId` guard against an empty string. That would still hide the real problem, which is that one missing lookup throws away the day, subject and times as well. Instead, I'll treat an empty lookup as an empty name in both adapters, so the row keeps its data and shows "5-" or "-". I'll also key the header id on `getDay_no().charAt(0)` directly rather than on the built display text. Building the header from the text only worked because the text starts with the day number, and that ties headers to every lookup inside `getItem`. Reading the day number gives the same char code, for example 49 for day "1", without that dependency. The doc comments on both methods need to describe the new behaviour.

The no-arg constructor leaves `mainlist` unset. I'll initialise it to an empty list and point `noteList` at the same list, so that code touching the list before data arrives probably no longer hits null. Other callers of that constructor still need a look. A test should save a routine whose class and section are not stored, open the ClassRoutine screen, and check that the row appears with its subject, its time range and a bare "-" for the class-section name.